The app shows its dialogs through two parallel utility classes in the basic module, DialogHelper and DialogUtils. Some screens already import both. Confirm dialogs, message dialogs and the date picker are opened through one or the other with no clear rule, so behaviour and styling can drift and every caller has to choose. The auth screens and customer screens should all go through DialogUtils alone. The text, buttons and confirm and cancel behaviour of every dialog the user sees must stay exactly as they are.

In this identity info activity, three dialogs go through DialogHelper. The rejection prompt and the revoke prompt use showDialog, each with a title, a message, a confirm label with a method reference, and a "取消" button with a null listener. The discard prompt on back uses showConfirmDialog with an empty title, the message, a confirm listener and a null cancel listener. That prompt fires only when hasInput() is true and tvNote is GONE, and it returns true to consume back. None of that logic needs to change; only the calls are moving.

DialogUtils is already used alongside DialogHelper in the customer screens, so it is the class to keep. I will point every call at its showConfirm entry point. The two-button form with explicit labels and the short form that takes only the two listeners should both map onto showConfirm overloads with the same argument order. That keeps each call a one-for-one swap and spares any caller a rewrite. I still need to confirm those overloads exist in DialogUtils with matching parameter types and default button labels, including a null title, which CustomerMobileActivity passes. The message dialog in CompanyJoinActivity moves to showMessage, and the date picker in CustomerNewActivity moves to showTimePicker. I should check that showTimePicker really picks a date with the same bounds and hints and is not a time-of-day picker.

The same swap applies in CompanyAuthDetailActivity, CompanyJoinActivity, CompanyInfoView, CustomerNewActivity and CustomerMobileActivity, along with removing each DialogHelper import. A test or manual pass should check that confirm still runs the right callback: retry, revoke, back-confirm, re-auth and permission settings. It should also check that cancel with a null listener only dismisses, and that back without input or with the note visible is not intercepted.